Icon lookup can be done under several interchangeable names (getImage, get, getIcon, image, plus getPath and pathOf). That makes callers inconsistent and the class harder to read. Settle on one name per operation, without breaking callers that other people still have to migrate.

Right now getPath builds the path from ThemeManager.INSTANCE's icon folder plus the enum name and ".png". pathOf only forwards to getPath, and get, getIcon and image all forward to getImage. These aliases probably grew up over time and now just let call sites spell the same thing differently. The theme manager's instance field is being renamed at the same point, so getPath and TypeIconCache must switch to the new field name. Theme also drops its own current alias. I am moving the callers I own to getImage: CsvFileChooser, ValidatedTextField, MigrationFromSqlTab. Then I delete getIcon and image.

pathOf and get cannot go yet, because files belonging to A3 and A4 still call them until their requests are done. I am keeping those two as plain forwarders, grouped at the bottom of the class under a comment. That way they are easy to find and delete later, and nobody mistakes them for the main API. The cache-taking overload with the ownership note stays as it is. A test should check that getImage and get resolve to the same themed path, and that the project still compiles once image and getIcon are gone. I still need to check whether any other caller of those two remains.